The mapping from account input fields to the OnlineAccount model imports the input enums Gender2 and Salutation2 under aliases (GenderType, SalutationType). The aliases hide which types are really being matched, and that makes the mapping harder to read and search. The file should refer to these types by their real names, with no change in behaviour.

Right now the file imports app.input.Gender2 as GenderType and app.input.Salutation2 as SalutationType. The two when expressions that build salutation and gender match on those aliases. Someone grepping for Gender2 or Salutation2 won't find these uses, and a reader has to scroll up to the imports to learn what GenderType actually is. The aliases don't resolve any clash, since the model's own types are named Gender and Salutation, not GenderType or SalutationType. So the simplest fix is to import the types plainly and use Gender2.male, Salutation2.mrs and so on. I don't want to rename the enums themselves, because they live in the input package and are probably used elsewhere.

The branches and the else fallbacks to Salutation.OTHER and Gender.Other stay exactly the same, so null or unknown values still map to OTHER. I should check that nothing else in this file still uses the old alias names. A test should confirm that each input value, and also an unknown or null value, maps to the same model enum as before.